Logging is scattered across several helpers with differing names and method styles: `DebugLog.log`, `DebugLog.d`, and `LogUtil.e/i/d`. The codebase should route debug, info and error logging through one consistent logging API, so call sites read the same everywhere and logging behaviour is controlled in one place.

In AnalyticsManager, the enqueue callback's `onFailure` and `onResponse` call `DebugLog.log(tag, message)`. The response message is built from `response.code()` and `response.message()`. Other classes use the same `DebugLog.log` form, a `DebugLog.INSTANCE.d` form from Java, or a separate `LogUtil` with single-letter `e`/`i`/`d` methods. Having several entry points for the same job is the problem. I'm moving everything onto `LogUtils`, with readable `debug`/`info`/`error` methods. Here I only swap `DebugLog.log` for `LogUtils.debug` in both callbacks. The tag and message expressions stay exactly as they are, so the logged content doesn't change.

`LogUtils` needs a Kotlin object with `debug` that is also reachable from Java through `INSTANCE`. Its import probably needs updating in this file. I still need to check whether `DebugLog` has any callers left before removing it. A test should confirm that failure and response callbacks still log at debug level with the same tag and message.